The payment history screen's view model has two problems. Calling getHistoryPayment again, for example after a refresh, a new operation or a new uid, or after the screen reappears, starts another collection while the previous one keeps running. The old stream can then overwrite the history with stale paging data and waste work. The view model also needs to be obtainable through Hilt's view model injection like the others. Each call should replace the previous load, and injection should work.

Today getHistoryPayment launches a fresh coroutine on viewModelScope with Dispatchers.IO, builds the paging flow from pagingConfigRepository.getPagingResult(oper, uid), applies cachedIn(viewModelScope) and pushes results into _paymentsHistory. Nothing tracks that coroutine, so each call adds another live collector. Because they all write to the same MutableStateFlow, an older query can emit after a newer one and put the wrong history on screen. The class also has an @Inject constructor taking @ApplicationContext but lacks the @HiltViewModel annotation, so Hilt's view model factory probably can't provide it.

I'll keep a nullable Job field, cancel it at the start of getHistoryPayment and store the newly launched job. That is simpler than rebuilding the whole thing around flatMapLatest on a parameter flow, and it keeps the public API unchanged for callers. Cancelling the old job stops its collection, so stale emissions can't reach _paymentsHistory. A caveat is that each call still applies cachedIn to viewModelScope, so older cached flows may stay cached until the scope clears. The first call has a null job, which is handled by the safe call. A test should call getHistoryPayment twice with different arguments and check that only the second query's data ends up in paymentsHistory. I also need to check that the host fragment or activity is annotated for Hilt and gets this view model through Hilt.